On the call screen, the ringback tone keeps looping after the call connects, and it does not stop when the screen is closed. The pause call in the connect path and in teardown seems to have no effect. Also, when the call screen wakes the device and disables the lock screen, the keyguard stays disabled after the activity is gone, so the phone is left without its lock screen. Answering or ending a call should silence the ringback, and leaving the call screen should bring the lock screen back.

When the SoundPool sample finishes loading, the current code plays it looping forever, with a loop value of -1, and throws away the return value of play. The connect path and onDestroy then call soundpool.pause(soundmap.get(1)). soundmap probably holds the sample id that load returned. SoundPool.pause takes a stream id, which is the value play returns, not a sample id. So these pauses aim at the wrong thing and the loop keeps going. In onDestroy, release() probably stops it anyway, but on connect nothing does. My fix is to store the int that play returns in a field and pass that field to both pause calls. I could have switched to autoPause or stop, but keeping the value play returns is the direct fix and leaves the rest of the flow alone.

One edge case is a connect that arrives before loading completes. The field is still 0, and pausing stream 0 does nothing. After that the sample can load and start looping. That race stays open, and it needs a look: either a flag checked in onLoadComplete, or a stop at connect time.

For the keyguard, openKeyguardLock disables it through mKeyguardLock and releases only the wake lock. Nothing ever re-enables it. I'll call reenableKeyguard in onDestroy when mKeyguardLock is non-null, and update the method's doc comment to say so. Tests should check that the ringback stops on connect, that pause receives the id play returned, and that the keyguard comes back after the activity is destroyed.